Our code is cluttered with explicit casts that add nothing. Results of generic calls such as Preconditions.checkNotNull get cast back to the type the compiler already infers, and arguments get cast to the type they already have. These casts make the code noisier and hide real type conversions, so they should go, with behaviour left unchanged.

In SubmoduleUpdater, the two recursive calls to updateIfPresent cast monitor to ProgressMonitor, though it is probably already declared that way. The status lookup also casts the result of Preconditions.checkNotNull(statuses.getStatus(path)) to SubmoduleStatus. checkNotNull is generic and returns its argument's type, so getStatus presumably already returns SubmoduleStatus and the cast is redundant. The same pattern runs through many classes, such as InvestigateUtil, I18n, RepositorySelectDialog and GraphModel. It is probably left over from code written against a non-generic signature. I remove only casts that are provably no-ops.

I keep the (Collection)null arguments, because a bare null could make overload resolution ambiguous or change it. I also keep inner casts that narrow a wider type, such as (RepositoryEntry) on getSelectedItem and (Path) on root.first. Integer-to-int unboxing in FileRepository2 still works through assignment. Everything must still compile to the same call targets. There is no behaviour to test: a clean compile with no new warnings, plus the existing tests passing, is the check.